Events raised by the file daemons (SFTP and FTP) hosted in a gateway server do not say which gateway server group the daemon serves. Downstream processing needs that group on each event so partner requests can be routed and handled for the right group.

Today FileDaemonBase creates the VFS file system and processes replies, but it leaves the event's gateway server group empty. The group is meant to come from configuration. GatewayServer is gaining a per-daemon property, gs.daemon.<type>.group. When that property is present, it passes the value to the daemon config as the "gsGroup" parameter through setParamsfromGS. So the daemon just has to read that parameter and stamp it on every event. The natural place is preProcessEvent. I override it, call super first, and then call event.setGSGroup with cfg.getPropertyAsString("gsGroup", null). This runs for every event, so it covers both SFTP and FTP without touching each subclass.

When no group is configured, the default of null leaves the group unset rather than failing. getPropertyAsString can throw ConfigurationException. I log that through trace.error and keep going instead of dropping the event. The authenticator separately records the partner on the session.

A test should configure a group, drive an upload, and assert that the resulting event carries that group. It should also check that an event still goes through when no group is set.